The sign-in benefits screen cannot be told whether opening it should close the login flow or keep it running. Guests who continue from the welcome screen should see the benefits screen inside the login flow, while other entry points may need the flow to close. At present the only thing the navigation action carries is whether to show legal information, so the destination cannot tell these cases apart. Callers need a way to say which behaviour they want, and the benefits screen needs to receive that choice.

Today ActionOpenSignInBenefits holds a single flag, shouldDisplayLegals. It writes only that key into its extras Bundle. Its equals, hashCode and toString look only at that flag, because code is the same fixed SignInResources.openSignInBenefitsId for every instance. The guest branch in LoginFlow calls openSignInBenefits(shouldDisplayLegals = false) and has nothing it can use to ask that the flow stay open.

I'll add a second boolean, shouldFinishLoginFlow, to the action and to openSignInBenefits, and write it into the Bundle under its own key so the destination can read it. That screen's handling of the key is in other code I still need to check. I default the new flag to false, which is the guest behaviour. I also give shouldDisplayLegals a default of true in the factory, so the guest call can name just shouldFinishLoginFlow = false. That means the guest path now takes the default for legals instead of passing false, and I want to check that this is the intended result for guests. I'm keeping one action with two arguments rather than adding a separate action class. Both cases open the same destination id, and a second type would duplicate the equality boilerplate for no gain.

Because equality is hand-written, it must compare the new field as well. Otherwise two actions that differ only in flow handling would count as equal, which could matter wherever actions are compared or deduplicated. hashCode combines both flags with the usual 31 multiplier, and toString prints both. Tests should check that the extras Bundle carries both keys with the right values, that the defaults come out as legals true and finish false, and that instances differing only in shouldFinishLoginFlow are not equal.